When no kid profile has been created yet, asking for a kid's app list fails instead of returning anything usable, because there is no kid to look up. Callers such as first-run screens should simply get an empty list, so the app works before setup is finished.

Right now listAppsOfKid in AppsOfKidController calls kid.getId() without a check and passes the result into SugarRecord.find with the "kid_profile = ?" clause. When the caller has no kid profile yet and passes null, this throws a NullPointerException before any query runs. I would rather guard here than at each call site. The method's Javadoc already promises an empty list when there are no apps, so "no kid" fits the same contract. Returning Collections.emptyList() avoids hitting the database. The list it returns is immutable, so I still need to check whether any caller adds to what it gets back. I'll update the Javadoc to cover the null case.

A kid that is non-null but not yet saved may still have a null id, and String.valueOf would then produce "null" in the query. That case probably deserves a look, but I'm leaving it alone for now. A test should check that passing null gives an empty list and does not throw. It should also check that a saved kid still gets exactly its own AppsOfKid rows.